Clicking "previous page" while the results already show the first page should leave everything as it is. The same goes for a page field holding a number below 2. The page field should go back to the page actually shown, and no new fetch should start.

In the "previousPage" branch, calPageNum() runs and then the code goes straight on to setFalse(), assignSelected() and a fetch. The comment there says the page before the current one starts at (pageNum - 2) times the page size. With pageNum at 1 or below, that start is negative, so the request is meaningless. My fix is to check pageNum after calPageNum(). If it is below 2, I put pageNum back to oldPageNum, write oldPageNum into the pageNumber field and return before anything is changed or fetched. I keep the check in this branch rather than inside calPageNum() because the "next" and "ok" paths use that method too and have different bounds. A test should click previous on page 1 and expect no fetch and an unchanged field, then click previous on page 2 and expect the first page.

The comment above the "ok" loop is also wrong. It claims that ticks made on the visible page since the last page change are missed because the loop reads result.getTableVector(). The table's rows are the saved vector's own rows, so those ticks are counted. I am rewriting the comment to say that. The loop stays as it is.